The wallet detail screen no longer fits the shared MVP base activity or the page loader: its presenter hook and its list-listener setter use names the other screens have moved away from. It should supply its presenter and register for paging the same way they do, so it builds and loads pages.

Right now WalletDetailActivity overrides newPresenter() as the base hook and has it call a typed createPresenter() that returns a WalletDetailPresenter. The sibling screens, such as NearMerchantActivity and MsgCenterActivity, now override createPresenter() as the hook, so the base class probably expects that name. I can't simply rename the override. A no-argument createPresenter() returning BasePresenter would clash with the existing createPresenter() that returns WalletDetailPresenter. So I'll swap the names. createPresenter() becomes the BasePresenter override and delegates to newPresenter(), which keeps building the concrete WalletDetailPresenter. That keeps the delegation the class comment describes.

A single covariant override returning WalletDetailPresenter, as ChargeRecordActivity does, would also work. I'll stay with the two-method form the untyped siblings use. Anything here that casts the presenter still needs a look, because it depends on the hook really returning a WalletDetailPresenter.

The page-loader chain must call setListener(this) instead of setPageLoadListener(this), matching the other screens. A test should check that the base class ends up with a WalletDetailPresenter and that the loader calls back into this activity when a page loads.